The notification code still refers to the permission helper, the dialog queue and the results store through old alias names (DialogController, PermissionRequestHelper, ResultsStoreImpl) that only point at the real classes. Two names for one class make the code harder to read, search and refactor. We want those aliases gone and every use to name the real class, with no change in behaviour.

DrawNotificationController takes its dialog queue as DialogController and its permission helper as PermissionRequestHelper. Both are typealiases, for ClaimDataSource and LinkRepository. In notifyDrawResult it casts resultsDataStore to ResultsStoreImpl, which is an alias for ResultsRepository, once to read dataFlow().first() and once to call toggleDrawTypeId. The controller already implements LinkRepository.Listener while its field is typed PermissionRequestHelper, so one class shows up under two names in the same file. Since each alias names exactly the same type, I can swap in the real names without changing any logic.

I'll remove the three typealias declarations where they are defined. Then I'll switch the import from app.di.DialogController to app.di.ClaimDataSource, type the constructor parameters as ClaimDataSource and LinkRepository, and cast to ResultsRepository. DrawResultNotifyJob uses the same cast and needs the same edit. There are probably other users too, such as whatever code builds this controller, so I'll let the compiler find every remaining reference once the aliases are gone. I'm keeping the field names dialogController and permissionRequestHelper so that callers and named arguments keep working. No runtime behaviour should change. A clean build is the real check, and the existing notification toggle tests should still pass as they are.